Hidden apps detector: apps whose label is styled text break the hidden-apps scan. Some apps carry a label with formatting, such as bold, rather than a plain string. When such an app is installed, the "Hidden apps" list fails to come up correctly. Such apps should be listed like any other, under their plain label text. Otherwise an app hiding from the launcher can escape the scan just by styling its name.

In MainActivity's background scan, each app's name comes from applicationInfo.loadLabel(packagemanager). The result is cast straight to String. loadLabel returns a CharSequence, and for an app whose nonLocalizedLabel is a Spanned, such as the result of Html.fromHtml, that cast fails with a ClassCastException. The same cast appears at four places: the launcher-activity branch and the three branches over appList. Catching the exception or skipping such apps would drop exactly the entries the scan is meant to find. Calling toString() on the label instead keeps every app, and it gives plain text with the markup stripped. I change all four spots. The other screens probably read labels the same way, so their label reads still need a look.

For the test, I add to the existing hidden-apps case an app with an empty label, a bold "Styled" nonLocalizedLabel and, probably, no launcher entry (installed with false). The test should pin down that "Styled" appears as plain text among the rows alongside "No launcher", "Disabled" and "Partly", and that there are exactly four rows. The set comparison leaves ordering free, and the later tap on rows.get(1) still works with four rows.